The test helper that lets the app settle only runs the main looper for a second and never draws the screen. Anything that progresses only when the view tree is drawn, such as drawer slides or fragment screen transitions, may never finish. Tests should see the screen settle the way it would on a device.

Right now `idle()` advances the main looper by one second in a single `idleFor` call and nothing else. Under Robolectric, timed messages and animators get to run, but no frame is ever drawn. Work that Android ties to drawing, such as pre-draw listeners or anything that moves a view only when it is rendered, probably stays stuck. That would explain why checks on the drawer being open, or on a sliding screen's `translationX`, can't be trusted. Running the looper longer wouldn't fix it, because the missing piece is the draw, not the time.

My plan is for `idle` to take the `Activity`. It fetches the window's decor view and makes an ARGB_8888 bitmap canvas of the decor view's width and height. Then it steps the looper ten times by 100 ms, drawing the decor view into the canvas after each step. That keeps the total at one second but puts frames in between, roughly like a real screen. One edge case is that `Bitmap.createBitmap` rejects a zero width or height. This probably holds because `setup()` has already laid the views out, but it needs a check. Every caller has to pass the activity now, starting with `launch()`. The new `MainViewTest` relies on this. Its tests should pin down that the drawer opens after the home button, that it closes after a row is tapped, and that the leaving screen ends at minus the display width.